Logging out of the SBS API client crashes if the client was created without SharedPreferences. In that case the session is never fully reset. Fetching survey eligibility hits the same crash. Separately, a failed (non-2xx) HTTP request leaks its response. Logout and eligibility should work without stored preferences, and failed requests should release their connection.

Right now `logout()` calls `PreferencesHelper.setToken(mSharedPreferences!!, null)`. When `mSharedPreferences` is null, the `!!` throws before `okHttpClient` is rebuilt from `mOkHttpClientBuilder`. That leaves the Authorization interceptor in place even though `mSessionId` is already null. The `doOnSuccess` on the eligibility chain has the same `!!`, so a valid eligibility result turns into an error. The field is nullable, so a client without preferences is a case the code already allows. I'll use a safe-call `let` in both places. Persisting the value then becomes a no-op when preferences are absent, and the rest of the flow continues. I'm not giving these calls an exception path. In the eligibility lambda I'll name the parameter `eligible` so it isn't shadowed by `it`.

In the request code, `throw IOException` on an unsuccessful response leaves the `Response` unclosed, which holds onto the connection. I'll close the response before throwing. I'll keep the message as it is, since it only formats the response object.

Tests should cover three things. Logout with null preferences should not throw and should still swap the client. Eligibility with null preferences should emit the mapped value. A 500 response should produce onError.